The view-binding helper is hard to read and maintain. Its public entry point is misspelled (`initAnonnotation`). The private lookup helper is called `getType`, although it finds a view rather than a type. Locals carry unclear names such as `mmIdx`, `mmView`, `mField` and `mObject`, and the annotation instance is named `findViewById`, which looks like the Android method. I want clear, correctly spelled names, with the public method callable as `initAnnotation`. Binding behaviour must not change, because every screen relies on it. The same naming cleanup is happening in other classes too.

Today the class scans a set of declared fields and handles two annotations, `FindView` and `FindViewArray`. For a single view it reads the id. If the id is 0, it resolves a resource id named after the field. It then finds the view in the given container, or through `getType` when the container is null. `getType` dispatches on whether the bound object is an Activity, a View or a Dialog, and returns null otherwise. The code then applies text size, text colour, visibility and a click listener, and writes the view into the field. The array branch does the same per id and stores a `View[]` whose missing entries stay null. None of that logic is the problem. The names are.

I want each name to say what the thing is. `getType` becomes `findViewIn`, and its parameter becomes `target`, because it receives the bound object rather than a Context. The annotation local becomes `findView` in both branches. `mmIdx` becomes `viewId` in the single branch and `viewIds` in the array branch. `mmView` becomes `view` or `views`. The reflection locals become `listenerField` and `listener`. The array loop variable `index` becomes `viewId`, because it holds an id, not a position; `loop` is the real index. These names live in separate blocks, so reusing `findView` and `viewId` across the two branches causes no shadowing. I also need to confirm that `view` does not collide with anything in scope.

I could rename the class and `CustomAnnontationInterface` too, since both share the misspelling. That would ripple through every import and annotation use in the project, so I am keeping this pass to members and locals. The public method is the one exception, because its spelling shows up at call sites. Renaming `initAnonnotation` to `initAnnotation` breaks any external caller. I need to search the project for direct calls and update them in the same change. The two constructors call it internally and get updated here. `findViewIn` is private, so its rename stays local.

Behaviour has to be byte-for-byte the same. I am leaving the conditions and order unchanged: `textsize() > 0`, `textcolor().length() > 0`, `visible() > -1` with only 0, 4 and 8 mapped, and the `"this"` check. The `superClass` constructor must still scan only the direct superclass's declared fields. The rename should not touch any comment text beyond what the names require. The neighbouring classes get the same treatment, for example `mFristTitle` and `getParams_2` in the to-do activity, `saveTag2` in the tag activity and the `listner` parameter in the billing manager. Each of those needs its own check for callers.

Since this is pure renaming, the main risk is a missed reference: either a caller of the old public name, or a local renamed in one place but not another. The compiler catches both. I will build the whole project rather than just this module. Reflection by name is the other thing to watch. `getField(findView.click())` looks up fields on the bound object by the string in the annotation, and `getIdentifier(field.getName(), ...)` uses the annotated field's name. Neither depends on names inside this class, but any renamed public listener field in the other classes would silently break a `click` value that points at it, so I will grep annotation usages for that.

A test should bind a small Activity or inflated View that has annotated fields. It should check that a field with an explicit id and one with id 0 but a matching resource name both get set, that visibility 8 yields GONE, and that an array with one unknown id has null at that index. It should also confirm that `initAnnotation` under its new name binds the same fields as before.